When a device-level provisioning setting (a node matching the U0 pattern) fails to apply, the parser overwrites the stored device profile with null, so earlier device settings are lost. A failed setting should leave the existing profile as it was.

Right now, for each node whose name matches "U([0])([0-9999]+)" and has non-empty text, the parser assigns the result of applyDeviceSetting straight back to the static ProvisionConfigParser.deviceProfile. applyDeviceSetting can probably return null for a key it doesn't recognise or a value it can't parse. When it does, the profile built from earlier U0 nodes is wiped, and later code that reads deviceProfile may fail. The account branch treats a null from applyAccountSetting as fatal and returns false. I don't want that for device settings. One bad device key shouldn't abort the whole parse.

So I'll hold the result in a local DeviceProfile and only assign it when it isn't null. If it is null, the previous profile stays in place and parsing goes on. This has a side effect: if deviceProfile starts out null and the first setting fails, it simply stays null, which matches current behaviour. I should check how applyDeviceSetting handles a null incoming profile. A test should apply a valid U0 setting, then an invalid one, and check that the first setting is still present on deviceProfile.